Feed items in the list keep reacting to updates meant for other items. When a feed item view holder is recycled and rebound, the subscriptions it set up earlier for like/favourite state and for its highlighted ("god") comments stay alive. A change to an old feed item or comment can then redraw a row that now shows different content, and the stale subscriptions pile up for as long as the host screen lives. Each bound row should react only to the feed item and comments it currently shows. Rebinding should leave no leftover subscriptions behind.

Today, FeedItemFooterBind.bind calls GlobalFeedItemRepository.setFeedItem and then observes GlobalFeedItemRepository.getFeedItem(mFeedItem.id) with an anonymous lambda. The lifecycle owner is the footer view's context. FeedItemGodCommentBind.bind does the same for a comment through getComment(mCommentItem.id), with the item view's context as owner. The owner is the activity, not the view holder, so these observers live until that screen is destroyed. Every rebind during scrolling adds one more observer. The lambdas capture the bind object, so an older item's LiveData still calls bindLikeView or bindNormal on a view that now shows something else. In the comment container, bind clears mFeedItemGodCommentBinds and removes the child views, but the dropped binds' observers stay registered too.

My fix is to keep a reference to both the LiveData and the Observer in each bind object. Before subscribing again, I call removeObserver on the old pair. For the footer I store mFeedItemLiveData and mFeedItemObserver as fields and remove them at the top of the re-observe step. For god comments I add a small removeCommentObserver helper with the same null checks. bind calls it first, and the container's bind calls it on every old entry before clearing the list. I could switch to observing with the view holder as lifecycle owner, since it extends LifecycleViewHolder. But I don't know from here when that lifecycle moves across recycling, so explicit removal is the more predictable choice. Calling removeObservers(owner) is also out, because it would detach every observer the activity holds on that LiveData, including other rows showing the same item.

There are a few edge cases. On the first bind nothing is stored yet, so the null checks matter. The same item id can be rebound, and removing then re-adding is harmless there. I need the lambda stored in a field, because a new lambda instance would not match in removeObserver. Comment binds dropped from the container are never reused, so cleaning them up before clear() is the only chance to detach them. Call sites outside this class that create FeedItemGodCommentBind still need a look, to check whether they rebind in a way that also needs cleanup.

A test should bind a footer to feed item A and then rebind it to item B. An update posted for A must not trigger bindLikeView, and A's LiveData must report no active observers from that holder. For comments, rebinding the container with a new list should leave the earlier comments' LiveData without observers. Updating a currently shown comment should still refresh its view.